In the floating button manager, two names misdescribe what they hold, and that makes the touch and hide logic hard to follow. The message constant for the tuck-into-edge animation is called STRATEGY, which says nothing about its purpose. The boolean that records whether that animation has already played is called hideScheduled, which suggests a hide is still pending when it actually means the button is already tucked away. Please rename both so they say what they mean, with no change in behaviour: delays, message handling and the reveal-versus-click decision on tap must all stay the same.

The class drives a small state machine with Handler messages. One message, today STRATEGY with the value 3, is sent with a delay of 1000L after the view is added and from scheduleAutoHide. It is sent with a delay of 1500L after a drag or reveal tap, and it is removed on ACTION_DOWN. When handleMessageBack receives it, it plays the edge animation if the view is attached, then sets a flag. On ACTION_UP, that flag, together with moved, decides whether the tap only re-queues MOVE and the hide message, or calls floatLayout.performClick. The flag is then cleared.

The trouble is naming. STRATEGY gives no hint that this message hides the button, even though its own doc comment says it plays the tuck-into-edge animation. hideScheduled reads as "a hide is queued". But the code sets it only after the hide message has been handled, and it stays set even when the view is detached. The comment next to it already says the edge-hide animation has played. A reader seeing `if (moved || hideScheduled)` could easily think the tap is swallowed because a timer is pending. In fact it is swallowed because the button is tucked away and this first tap is meant to reveal it. That misunderstanding is how someone would later "fix" the branch into a bug.

I am going with HIDE for the message, which fits alongside MOVE, and edgeHidden for the flag, which states the condition itself. I could instead leave the names alone and add more comments, but the comments already describe the intent correctly, and the names keep contradicting them. A more specific name such as tuckedAway would also work. edgeHidden matches the wording of the existing Chinese comment. The numeric value 3 stays, so nothing that compares on msg.what by value changes meaning. Still, I should check whether any other code refers to these values or to the old names.

Every use has to change together. That covers the constant declaration, the sends in the show path and in scheduleAutoHide, the case label, removeMessages on ACTION_DOWN, the remove-and-resend pair on ACTION_UP, and the flag's declaration, set, test and reset. Both fields are private, so the compiler will catch any reference I miss inside the class. The delays of 1000L, 1500L and 200 stay exactly as they are. The flag keeps its semantics: set after the hide case runs even when the view is detached, and cleared on every ACTION_UP.

Since behaviour must not change, a test should pin down what the rename could accidentally break. A tap right after the hide fires should not call performClick, but a second tap should. A drag should never click. ACTION_DOWN should cancel a pending hide. And if the hide message is handled while the view is detached, the next tap should still count as a reveal.